On API 30 and above, picking a photo in the vote sign-up screen only records its path. The preview image, its 删除 button and the re-upload flag stay untouched, so users never see the chosen photo. Picking should behave the same on every API level.

In onActivityResult, when SDK_INT is 30 or higher, the code sets logo from the returned Uri through LUtils.getRealPathFromUri and stops there. Only the older path, which reads "select_result", resizes ivPic, loads the picture with Glide, shows ivDelete and sets shouldUpload to true. On newer devices the photo is never previewed and cannot be deleted. A second pick after an earlier upload probably also goes unsent, because shouldUpload is not set again.

Rather than copy the preview block into the API 30 branch, I let that branch build a one-element list from the Uri and feed it into the same filemDatas handling. That way both sources share one body and cannot drift apart. A null Uri still yields null and is skipped, as before. In the sign-up test, right after the pick result comes back, I assert that iv_delete is VISIBLE, which pins down that the preview and its 删除 now appear.